Saving an edited specification writes the content to whatever path the request names, even if that path is outside the user's workspace. Saves should only succeed for files inside the user's own workspace and otherwise fail with a clear error. Also, backward-compatibility checks leave their temporary spec files behind on disk.

The save handler checks that the path is OpenAPI and that the content parses. Then it builds a File from dto.path and writes to it directly. Nothing ties that path to the workspace, which resolver.resolve(baseDir, getRouteSession().userIdentifier) gives for the current user. I'll compare the file against that resolved directory just before writing and throw a ContractException naming the path when it falls outside. Throwing before writeText means a rejected save never touches disk. It also skips the specificationStore reload, and it matches how the handler already reports bad input. The containment check, isInside, has to compare normalised or canonical paths so that ".." segments or absolute paths can't slip through. I still need to look at whether it does that or needs writing.

In the backward-compatibility route, the temp file from createTempFile is never removed. I'll mark it deleteOnExit as a fallback and delete it once both features are parsed, since nothing later in the handler reads it. Tests should show that saving outside the workspace raises the error and leaves the target file unchanged, and that saving inside still works.